Several faults in the P1 print task. The 10 ms pause before the page-height check probably never pauses. A progress reply that carries neither a count nor an abnormal code breaks progress handling instead of being polled again. endJob reports success even when ending the job fails. The default margin is given in pixels while supplied margins are in millimetres. Progress polling, job-end results and default margins should all be reliable.

The delay uses wait(10). Object.wait needs the task's monitor. Without it, the call throws IllegalMonitorStateException, the empty catch swallows it, and no delay happens. If the monitor is held, wait gives up the lock. I only want a pause, so Thread.sleep(10) is the right call. In waitProgress, readProgressResponse can return null when the bytes hold neither a count nor an abnormal code. The next line reads progress.index, so that case probably throws. I will treat null as "no answer yet". When checkStatus is set, I queue another wait_progress task on commandQueue that calls waitProgress(true), then return. When checkStatus is false I simply return, since there is nothing to poll. I am also making instance2 volatile, because it is probably read from threads other than the one that sets it.

endJob ignores what sendEndJob returns and always answers true. I will return that result and still mark PrintStateManager idle, as it does now. The default margin builds mm2Pix(2) into the JSON, yet supplied margins are millimetres, so the default is off by the pixel factor. It should be 2, 0, 2, 0 in millimetres. Tests should cover four cases: a progress reply with no count is re-polled and the job still finishes, endJob returns false when sending the end-of-job command fails, the default margin matches an explicit 2 mm margin, and the pause really waits.